On another user's profile, collapsing the discussion timeline to its first five entries can crash, especially when there are few entries. It should always show up to five discussions, with the "view more" toggle and down arrow, whatever the list size.

ShowTopCoursesCoroutine builds a new OtherProfileTimelineAdapter from `discussionTimelineList?.take(5)`. It force-casts that result to `ArrayList<Feed>?`. But `take` only promises a List, not an ArrayList, so the cast can throw ClassCastException. The element type is also wrong: the activity holds `ArrayList<FeedItem2>`. Instead of casting, I'll copy the slice into a fresh ArrayList, which works for any size. The copy also means the adapter never shares storage with the full list. ShowAllCoursesCoroutine has the same cast on the whole list, so I'll fix it there too. NewCompProfileActivity now exposes `binding` as a property, so `getBinding()` calls become `binding` in both coroutines.

I'm using `!!` on `discussionTimelineList`. It starts as an empty ArrayList, but it is a nullable var, so I still need to confirm nothing assigns it null. Otherwise this becomes a NullPointerException where it used to pass null through. Tests should cover lists of 0, 1, 5 and more than 5 entries. The adapter should get min(size, 5) items and the toggle should show "view more" with the down arrow.